When a video-on-demand item carries no duration of its own, Adobe media tracking never starts a session. This hits, for example, a highlights clip that opens behind a FreeWheel pre-roll. Mux already follows the player in this case, but Adobe analytics get nothing. The Adobe session should start with the content once the player knows the media's length, and it should then track the play.

Right now checkSession starts a session for a live item at any time. For anything else it needs the item's own duration to be above zero, and a null item or duration counts as -1, so it never qualifies. mediaItemMapper also force-unwraps mediaItem.duration, so an item without one could not be mapped anyway. The duration field in the plugin only holds what position updates last reported. That depends on the position subscription having fired before the first Play, which I cannot rely on, so I'd rather not build on it. Instead I'll keep the PluginPlayerApi handed to register and have checkSession read playHeadPosition.durationMs directly. A session then also starts when the item exists and that player duration is positive.

The mapper takes that milliseconds value in place of the unused pod position. It prefers the item's own positive duration, otherwise it converts the player's length to seconds, and for a live item it uses the schedule window. An item duration of zero falls through to the player's value. checkSession also runs on ad-roll start. What the player reports as the duration while the pre-roll plays before the content has loaded still needs a look, so the session does not take the ad's length. The test records how many Media calls exist beforehand, plays and skips the pre-roll, and then checks that a session start is directly followed by trackPlay.